When a buyer picks a different delivery address from the address list and it comes back with result code 666, the gift-pack purchase screen shows the new address but keeps the old address_id. The order is then submitted against the previously held address, or submit stays blocked if none was set. Picking an address this way should make it the address the order uses.

Right now the requestCode 0 / resultCode 666 branch in onActivityResult copies the buyer name, mobile, province name, detailed address and the province, city and area ids from the returned intent. It never touches address_id. The comments state this outright: only result 111 takes the id, and GetUserAddressList says address_id comes from the default-address response or result 111. Submit is blocked while address_id is null. So the screen can show one address while submitting another, or the user can be stuck with nothing submittable. The fix is to read address_id from the "id" extra in the 666 branch, the same way the 111 branch does. I'll also update both comments.

The same 666 handling exists in GouMaiLiBaoActivity2 and JingXiQuerenDingdanActivity, so I'm fixing all three together. The returning screen (the comment in GouMaiLiBaoActivity2 names AddressListActivity) probably puts "id" into the 666 result, but I still need to check that. If "id" is missing, address_id goes back to null and submit is blocked again, which is better than using a stale id. A test should return 666 with an id and check that the submitted address_id matches it.